Sizing modifiers across the Compose screens are built by calling `SizeKt.size`, `SizeKt.width` and `Arrangement.spacedBy` directly at each call site. This includes the check-badge composition lambda, which uses 24 and 20 unit sizes. We want every such call to go through one shared project-level entry point, so sizing behaviour can be controlled, observed or adjusted in a single place instead of at scattered call sites. The results on screen must stay exactly the same.

Today `ComposeContentLambda` builds two sized modifiers straight from the Compose layout library. One is a 24-unit square, which is aligned to the top end through `controller.align` and then offset by `offset` and `-offset`. The other is the 20-unit modifier passed to `images.IconComposables.image` for the `ic_smash_badge_check_colored` badge. Other screens do the same with `size`, `width` and `spacedBy`. Nothing in the project stands between these screens and the library, so there is no single place to change or watch how sizing happens. The fix is to send these calls through `app.sync3.ComposeModifierCalls`. It takes the same receiver and value, so each call site changes only its owner. I use the fully qualified name rather than an import so the edit stays on one line and does not disturb imports. It also leaves no doubt which `size` is meant.

What matters is behaviour. The helper probably just forwards to `SizeKt`, and I still need to check that each overload (`size`, `width`, `spacedBy`) keeps the float/Dp meaning of its argument. The chaining order must stay the same too: size first, then align, then offset. A test should pin down that a modifier built through the helper has the same bounds as one built directly, for example 24×24 placed top-end and shifted by 3 right and 3 up in the matching removable-thumbnail button. The remaining `SizeKt` uses in other files still need a sweep.